List-typed fields in our compiled GraphQL selections (connection edges, error lists, item lists, barcodes, attachments) are built through our own app-level helper. That is a second way to express list types next to Apollo's own type extensions. We want every selection file to describe lists the same way Apollo does, with the wrapping order staying easy to read.

Right now the activeEvents connection declares its edges field with ListTypeBuilder.notNullList(EventEdgeType.type), from app.graphql.selections. Non-null wrapping elsewhere already uses Apollo's notNull() extension. The same helper appears across many selection objects: tickets, listings, auto-buy errors, price items and others. I'm replacing it with Apollo's own extensions, EventEdgeType.type.notNull().list(). That keeps all type wrapping in one vocabulary and spells out the order at each call site.

The order matters. The helper's name probably means a nullable list of non-null items. notNull().list() expresses exactly that, whereas list().notNull() would give a non-null list. I should check the helper's body so that no field changes nullability. Each file needs the com.apollographql.apollo.api.list import, and notNull too where it's missing, and should drop the ListTypeBuilder import. Once no callers remain, the helper itself can probably go. A test should pin down that the edges field's compiled type is a list whose element is non-null EventEdge, and that the list itself stays nullable.